When the welcome screen reads the first banner from the fetched banner info, it has to cast the list element to the banner item type before it can get the image URL. The banner list should be typed, so callers read the URL straight off the element without casting and mistakes show up at compile time.

In onReqSucess, WelcomeActivity takes rspBase.getResult_info() and calls getApp_image_list().get(0). It casts that element to BannerItem and then calls getImage_url(). The image URL is stored in SPUtils under "key_welcone_img_url". The cast is needed because getApp_image_list() probably returns a raw or loosely typed List. If the list ever held a different type, the code would fail only at runtime with a ClassCastException. The fix belongs in RspBannerInfo, where the list field and its getter get the generic type of BannerItem. After that the cast and the BannerItem import in this activity can go away.

Other callers of getApp_image_list() still need a look, since their casts become redundant and any raw-type use could now clash. Some edge cases are unchanged: an empty list still throws on get(0), and a null result_info would still fail. A test should check that a parsed banner response gives typed items and that the welcome URL gets stored.